In PAGraphView, the bar label's text size is set with the raw unit code 0, and readers have to know that 0 means pixels. Related views are also dropping magic numbers for named Android constants. This call should state its unit the same way, with no change in behaviour, so the code is easier to read and maintain.

When PAGraphView builds each bar it creates a TextView, bar_txt, and calls setTextSize(0, AppUtils.scaledHeight(activity, 18)). The first argument is a unit selector, and 0 is the value of TypedValue.COMPLEX_UNIT_PX. So the size is a raw pixel count, and that is correct here because scaledHeight probably already gives a screen-scaled pixel value. Reading it as sp would scale the text twice. The only problem is that the literal hides this. Someone could "fix" it to the single-argument overload, which treats the number as sp and enlarges the labels.

I will pass TypedValue.COMPLEX_UNIT_PX instead and add the android.util.TypedValue import. The constant keeps the two-argument overload and keeps the same value, so rendering does not change. This matches the sibling views, which are switching to Build.VERSION_CODES.HONEYCOMB, View.LAYER_TYPE_SOFTWARE, View.VISIBLE/GONE and Calendar.HOUR_OF_DAY. Other setTextSize(0, …) calls elsewhere in the project still need a look. A test only needs to confirm that bar labels keep the same pixel text size as before.